The reader's highlight colour popup has no test. When a reader taps an existing highlight, the popup offers colours with the highlight's current one first. Tapping that current colour should remove the highlight, and it should report that removal exactly once. The reader's own listener dismisses the popup while handling the removal, so a stray second event or a crash on dismissal is easy to introduce without anyone noticing. I want a test that shows one tap on the current colour produces a single removal and nothing else. Then future changes to the popup or its dismissal cannot quietly break it.

The view model test covers bookmarks and highlights kept in the store. The highlights test checks ordering: the newer highlight comes back before the older one. Nothing exercises the UI side, where `HighlightColorPopup` turns a tap into a `HighlightEvent` for its `HighlightColorListener`. The risky part is that a removal dismisses the popup from inside the callback. If the popup reacts to its own dismissal, or delivers the tap to more than one handler, the reader could get two removals for one highlight. This is a need for coverage, not a known fault. No production code has to change for it.

I put the test in this class because it already has the `BOOK` JSON, a Moshi setup with `LocalizedStringAdapter`, and an `at(publication, …)` helper for building `Locator`s. That lets me build a real `HighlightContent` with start and end locators cheaply. I could test only the listener logic in isolation, but that skips the real view hierarchy and the dismissal path, which is the part worth pinning. So I build an `AppCompatActivity` through Robolectric. I wrap it in a `ContextThemeWrapper` with `R.style.Theme_Dravino` so the popup's layout inflates with the app's attributes. Then I show the popup over the decor view at `Gravity.CENTER`.

The listener mirrors what the reader does: it records every event and then calls `dismiss()` on the popup. Because the listener has to refer to the popup it is being passed into, I hold the popup in a one-element array. The content uses `HighlightColors.colors.get(0)` as its colour. That way the first child of `R.id.color_container` is the highlight's own colour, and tapping it should mean removal rather than a recolour. I drive the tap with the project's `Touch.tap` helper instead of `performClick`. That probably goes through real touch dispatch, which is where a double delivery would show up.

The assertions pin exactly two things: one event arrives, and it is a `HighlightEvent.HighlightRemoved`. `onHighlightSelected` is left empty because selecting is not under test here. If the ordering of colours in the container ever changes, this test will fail loudly rather than pass by accident. That is acceptable, since the popup's first slot being the current colour is part of the behaviour being relied on.